The EXIF handling in SRKSetCam's image loading and rotation code compares orientation against bare numbers like 1, 3, 6 and 8, and the fallback before reading is 0. Nobody can tell which rotation each number means without looking up the EXIF spec, so it is easy to get wrong. The orientation logic should read clearly as the named orientations it checks, and behaviour must stay exactly the same.

Right now the decode path sets `orientation` to 0 before trying to read EXIF. It then calls `getAttributeInt(TAG_ORIENTATION, 1)` and passes the result to `computeSampleSize`. `applyExifRotation` reads the same tag with the same default of 1 and maps 6, 3 and 8 to 90, 180 and 270 degrees. The values are correct, but nothing in the code says what they mean. I want to replace each literal with the matching `ExifInterface` constant: `ORIENTATION_UNDEFINED` for 0, `ORIENTATION_NORMAL` for 1, and `ORIENTATION_ROTATE_90`, `_180` and `_270` for 6, 3 and 8. These are the platform's own names for those exact values, so behaviour cannot change. Adding my own constants would only duplicate what `ExifInterface` already provides.

Edge cases stay as they are. If reading EXIF throws in the decode path, `orientation` keeps its initial 0, which is now written as undefined. Mirrored or transposed orientations still result in no rotation, because only the three rotate cases are matched. Adding mirror handling would be a separate change. I still need to check how `computeSampleSize` treats 0 compared with 1, but since the values don't change, that doesn't matter here. A test should confirm that images tagged 6, 3 and 8 rotate by 90, 180 and 270 degrees, and that normal or untagged images come back unrotated.